The comment code misnames the value that tells the comment service what kind of content a thread belongs to. In CommentRepository it is called `detailnum`. In the controller and the send listener the same value goes by `commentId`, `commentNum` and `flowId`, names that suggest a count or another id. Someone reading these signatures can easily pass the wrong argument. Parameters and fields that carry this value should be named for what it is, the news or content type. Behaviour must not change.

In CommentRepository, loadHotComments, loadComments and postComment each take an int called `detailnum`. Each converts it with Integer.toHexString and hands it to CommentManager's getHotComments, getComments or postComment, where it sits right after the content id, or after the page number in getComments. So the value is a type code for the news item, not a detail count, and I'll rename it `newsType` in all three methods. The hex conversion, the network check and the lazy creation of `api` stay as they are. Only the name changes, so callers that pass by position are unaffected and the requests are byte-for-byte the same.

The same value is mislabelled on the controller side, and I'll fix it there at the same time. CommentController.submitComment and loadComments pass a string called `commentId` or `commentNum` where CommentManager expects the type. In showReplyDialog the second argument is called `flowId`, but it ends up as the listener's `commentId`. I'll rename these to `contentId` and `contentType`, rename CommentSendListener's field to match, and update the comments that describe which value fills which slot.

I'm not changing any logic, so a test should only confirm that the values reaching CommentManager are the same as before. That means the hex form of the type in the repository and the raw string passed through from the dialog listener. Callers of showReplyDialog and loadComments probably need a quick look to make sure their argument order really matches the new names.